The wallet-selection path in the voucher entry screen uses names that hide what they mean. The outstanding loader takes its wallet as `wltchk`. The wallet count is stored in `ktype`. The array of wallet labels passed to the selection dialog is called `colors`. The top-up request screen has the same misnamed `colors` array. Rename these so the code says what it holds, keeping behaviour exactly the same, so the next person working on wallet handling isn't misled.

In VoucherEntry, `loadMemberOutstanding` takes an int called `wltchk` and forwards it unchanged to the outstanding service call after `memberId`. It is the wallet index chosen by the user, or 1 when the member has a single wallet. After the member lookup succeeds, the code stores `ApiResponse.getWalletCount()` in `ktype`. When that value equals 2, it builds a CharSequence array of "Regular Wallet" and "DMR Wallet" named `colors` and hands it to `showWalletSelection`. Otherwise it sets `selectedWalletIndex` to 1 and calls `onWalletSelected`. The name `colors` looks copied from some unrelated dialog example. `ktype` and `wltchk` give no hint of their meaning.

I'll rename these to `walletIndex`, `walletCount` and `walletNames`. All three are locals or a parameter, so the renames stay inside their methods and cannot change any call site or the values sent to the service. I'm keeping the array declaration style and the literal labels as they are so the change is purely about naming. TopupRequest builds the same array under the same `colors` name, so I'll rename it there too for consistency. Any other screens that build this dialog probably deserve a quick look. No behaviour changes, so there is nothing new to test. A build, plus a check that both wallet-count paths still open the selector or load wallet 1, is enough.